The friends list adapter and a game screen test call `c()` and `f()` on Firebase `DataSnapshot`. These are unclear names that hide what the code does. The calls should use the SDK's readable child-count and child-iteration methods so the code is understandable and maintainable.

In the user listener, `onDataChange` checks that the snapshot exists and that `dataSnapshot.c()` is above zero. It then loops over `dataSnapshot.f()` and binds each `User` to the picture and name views. From the way they are used, these two calls are probably the child count and the child iterable. The public `DataSnapshot` API names these `getChildrenCount()` and `getChildren()`. I will switch to those names. I won't add a local helper or wrapper, because the SDK already has the readable methods.

Behaviour should stay exactly the same. The `> 0` guard stays. The loop still writes every child into the same views, so the last one still wins, as the existing comment says. The game screen test uses the same two calls and gets the same rename. Other places probably do too, and I still need to search the project for them. The test assertions for one reaction child with `reactionType` 2 already pin the results down and should keep passing unchanged.